On the custom font size screen, if the app lacks permission to write system settings, tapping Create sends the user to the settings page. When they grant permission and come back, the size chosen on the slider is never applied. It should be applied on that return, as it already is for preset sizes.

In the Create handler, the branch with permission shows a confirm dialog that goes on to apply the font. The branch without it only calls showPermissionDialog(). The existing comment says the scale isn't captured until applyFontSize runs. On the granted return, onActivityResult probably reads selectedFontScale to apply the pending size. That field is never set from the slider on this path, so it holds whatever it had before, likely an unset value, and nothing useful is written.

The simplest fix is to store bubbleSeeBar.getProgress() / 100f into selectedFontScale before calling showPermissionDialog(). The existing result handling can then do the rest, and I don't need a second apply path. I still need to check that onActivityResult uses that field and applies it only when permission is now granted. The comment should say the scale is kept first.

A test should deny the permission and make the settings page resolvable. It sets the slider to 142, taps Create and then OK in the dialog, grants permission, and delivers RESULT_OK. Then it asserts the stored scale is 1.42. That needs the settings-page stub pulled into a helper the tests can share.